In the blocked-users list, scrolling to the bottom advances the page counter before the next page is requested. If that request fails or returns nothing new, the page is skipped and that page of users never appears. The page number should advance only once the next page actually arrives, so a failed load can be retried.

Right now the scroll listener in BlocksFragment runs page++ and then calls loadPage(page, messageType), provided userAdapter already has data. The counter therefore moves forward before any response exists. When the call fails, the next scroll asks for the page after it, so one page is lost. I want the listener to request page + 1 and leave page unchanged. The counter then advances in the success branch that appends data through userAdapter.setData(it). That append path appears in two response observers, probably one for each list type, so both need it. The other list screens get the same treatment, which keeps their behaviour consistent.

Separately, I also clear isRefresh in getRespDataEnd, next to stopRefresh. After a refresh completes, the next response then falls through to setData and is treated as a next page. Whether isRefresh needs clearing anywhere else is still worth checking. A test should cover two cases. A failed next-page load leaves page unchanged and the following scroll asks for the same page. A successful load raises page by exactly one.